The location lookup service sends a cached last-known position at once whenever its accuracy is within 200 m, however old it is. A fix from an hour ago can then be used as the customer's current position, for example when ordering a taxi. A cached fix should be sent at once only if it is both recent and within 200 m. Otherwise the service should wait for a live update from the provider.

In onStartCommand, when mUseLastKnownPos is set and lastFix exists, the service works out timeAge and sets isStillOkAsLastFix from the ACCEPTED_LOCATION_AGE check. The accuracy test right after overwrites that flag in both branches, so only accuracy against ACCEPTED_LOCATION_ACCURACY decides. The comment even says so. The fix is to keep the age result and let accuracy only clear the flag when the fix is worse than 200 m. That means dropping the branch that forces it back to true. I keep the existing structure rather than rewriting it into a single combined expression, so the change stays small. The comments need updating to say a 150 m fix an hour old is not used, and neither is a 250 m fix one second old.

The tests must pin down both conditions. The test for the at-once case should first show that a 900 m cached fix makes the service wait, then that a fresh 150 m fix is sent. The test for waiting on the provider should use a fix that is accurate but old: a 150 m fix with its time set one hour back. It then checks that nothing is sent until the live update arrives. That is the case the current code gets wrong.